The Koin module definition that registers OnBoardingViewModel uses short, unclear names: imports like ab.Unit, nb.Function1, ob.Intrinsics and tc.BeanDefinition, plus calls such as Intrinsics.f, Reflection.a, ScopeRegistry.e and Unit.a. This makes the file hard to read and out of step with the other DI modules. It should use the real Kotlin and Koin types and member names, and its behaviour should stay exactly the same.

Right now StationModuleDefinition is a Lambda implementing Function1. It casts its argument to Module, null-checks it under the name "$this$module", and builds a BeanDefinition with the root scope qualifier, the Kotlin class of OnBoardingViewModel, a null qualifier, StationViewModelFactory.INSTANCE and Kind.Factory. It passes that to ModuleRegistry.registerFactory and returns Unit. The logic is correct, but every reference is an opaque short name. The sibling modules are moving to kotlin.Unit, kotlin.jvm.internal.*, org.koin.core.definition.* and org.koin.core.registry.ScopeRegistry, and this file should match. So I replace the imports and map each call to its full name: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, ScopeRegistry.Companion.getRootScopeQualifier() and Unit.INSTANCE.

I keep the structure as it is. That means the same argument order, Kind.Factory, and the app.di.registry.ModuleRegistry helper rather than calling Module methods directly. Only names change, so behaviour should not. I need to check that ModuleRegistry.registerFactory accepts org.koin.core.module.Module, because the old import pointed at app.registry.Module. A test should resolve OnBoardingViewModel twice from a started Koin context and assert it gets two distinct instances, which pins down the factory kind and the root scope.